The pay2 payment order object is confusing to work with. Its fields are named productCode, productName, description and price, but those values are the product id, the product name and the purchase message sent with the order, plus the price in yuan. There is also no clear way to tell the sent product name apart from the one shown to the user. The order's fields should be named after what they are sent as, so the order-sending and amount-selection code in the pay2 manager reads correctly. Its callers should compile against the new names with no change in payment behaviour.

Right now the pay2 PayManager reads five fields from this.order. It passes productCode, productName, orderId and description to orderSender.sendOrder, together with amount, appId and maxAttempts. It also branches on order.price to set maxAttempts, attemptCount and amount. For operator type 2, a price of 2, 4 or 6 gives one, two or three attempts at amount 2. For operator type 3, a price of 2, 10, 5 or 20 gives a single attempt at that amount. The union pay and Alipay branches copy order.price straight into amount. The order type is being replaced by one whose fields are productId, name, message and amount, with a separate displayName for the text shown to the user. So every read here has to follow the new names or the class will not compile.

I'm renaming the reads in place instead of keeping the old fields as aliases next to the new ones. Two copies of the same value would drift, and PayCallback.onPayResult is the one place that fills the order in. The mapping has to be exact. The product name sent with the order is name, not displayName. description becomes message and productCode becomes productId. The argument order of sendOrder must not change, because its parameters are positional strings and a swap would compile without complaint.

The game-side PayManager needs matching updates. It takes the new order type in onPayResult, calls getInstance and init instead of create and startInit, and implements onPayFinish. Any other code that still reads the old field or method names needs a look. A test should check two things. First, sendOrder gets the same values in the same positions as before. Second, each amount case for operator types 2 and 3, plus the union pay and Alipay paths, still produces the same maxAttempts and amount.